The bill detail screen's top-level row centers its children horizontally. That does not match the start-aligned rows on the other screens. Its children should be laid out from the start edge, so the layout is consistent and content no longer drifts to the middle.

Right now BillDetailContent builds its row measure policy with Arrangements.centerArrangement and Alignment.CenterVertically. That policy is applied to a modifier padded with the scaffold's paddingValues. Because of the center arrangement, any leftover horizontal space is split evenly around the children. The variable is named columnPolicy, but it holds a RowLayoutPolicy from rowMeasurePolicy, so horizontal arrangement is what actually applies here. The same centered-row pattern turns up in LedgerContent and PlanFeatureContent, and those are moving to start arrangement and the standard Arrangement holders (Arrangement.Start, Arrangement.Top, Arrangement.SpacedAligned) in place of the older Arrangements constants and SpacedArrangement.

The fix is to pass Arrangement.Start and leave the vertical alignment and the flags argument (0) untouched. I'm not rewriting the row as a column even though the variable name hints at one, because that would change structure well beyond the arrangement issue. Other uses of Arrangements.centerArrangement elsewhere probably still need a look. A test should check that the row's first child sits at the padded start edge, not offset toward the middle, while staying vertically centered.